The US phone number check rejects numbers typed into phone fields, because those fields display the number formatted, as in "(617) 555-0123", and the check accepts digits only. Formatted entries should validate by their digit count, while letters and other stray characters are still rejected.

Today `isValidPhoneNumber` requires the whole string to match `\d*`. It then compares the string length to `DIGITS`: equal when `considerMaxLength` is false, at most `DIGITS` when it is true. The phone fields show the number with parentheses, a space and a dash, so a properly entered number never passes. The existing test even asserts that "617-555-0123" is invalid. The fix is to accept formatting characters and to count only the digits. I can reuse the helpers the formatter base class probably already provides, `constainsNonDigitNonFormattingCharacters` and `stripNonDigitCharacters`. The first name looks misspelled, but I will call it as it is. Reusing them is better than writing a new regex, because it keeps the idea of a "formatting character" in one place.

Edge cases: null still fails. An empty string has zero digits, so it passes only under the max-length rule. A digit string that mixes in a letter, such as "617-555-01a3", must still fail. The test should assert that "(617) 555-0123" is valid and that the letter case is invalid, replacing the old dash-rejecting assertion.